The player screen's message handler picks its hints ("添加成功", "已经存在", "错误代码", "歌曲无法播放") by bare numbers 10, 12, 16 and 18. Those numbers only line up with their senders by convention or a comment. Callbacks should be matched by named codes shared with the senders, so they cannot drift apart.

Today the handler's switch matches raw integers. 10 means the database add succeeded, 12 means the row already exists, and 16 shows an error-code hint. 18 means the download failed, and only a comment ties it to DownLoad.LOAD_ERROR. The download thread still sends a bare 17 where LOAD_OVER is meant, tied to it only by a comment. I want to use DownLoad.LOAD_ERROR directly, and to put the database codes in a shared CallBackCode class as DB_SUCCESS, DB_EXIST and DB_ERROR_NULL.

Case labels must be compile-time constants. So these have to be static final ints whose values match what the senders emit now, which I take to be 10, 12, 16 and 18. The database side probably sends those numbers from its own code, and I still need to check that and switch the senders to the same constants. All four values must stay distinct from each other and from the other cases in this switch, or the switch will not compile. A test should send each code through the handler and check that the right hint text appears.